Our UI tests can tap views but cannot scroll a list the way a finger does. We need a test helper that drags a view's content by a given amount and releases it without a fling. With it we can check, for example, that a small drag on the NSKetab list lets the top card snap back into place instead of staying half-scrolled.

AppTestBase has helpers for starting screens and waiting on them, but nothing that scrolls. Calling scrollBy on the RecyclerView directly would skip touch handling. Whatever snaps the card back probably reacts to the drag ending, so only a real sequence of touch events can reach it. I'll add a static helper that takes a view and the content offsets dx and dy. It sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps 20 ms apart toward the target, then an ACTION_UP, and idles the main looper.

Two details matter. First, the RecyclerView only starts dragging once the finger has passed the scaled touch slop, so the finger has to travel the slop in addition to the requested amount. I add signum(d) times slop, and no slop on an axis with zero offset. The finger moves opposite to the content, so its target is the centre minus the offset. Second, a release straight after fast moves would fling. To prevent that, I send one more ACTION_MOVE at the target at t+1000 before the up, so the velocity should read as about zero.

The NSKetab test should drag by 1 pixel and by the top card's full offset. After idling a couple of seconds, it should assert that the first card's Y is exactly back where it began.